The stock report (Bestandsnachweis) fails on extracts in which a right ("an" or "zu") points to a Buchungsstelle whose Buchungsblatt is not part of the loaded data. Such partial extracts are normal. The report should still be written: leave the referenced blatt designation empty and carry on with the remaining blätter.

In CBestandsnachweis, the "an" and "zu" loops look up the target Buchungsstelle o2. They check only that o2 and its oIBV are not null. They then cast mBuchungsblaetter.oElement(o2.oIBV) and read oBBK at once. If the Buchungsstelle is loaded but its Buchungsblatt is not (an oIBV pointing outside the file), oElement probably returns null. The code then throws a NullPointerException, and the whole output is lost. I will add a third condition to both ifs: the blatt lookup must not be null. The line then stays "    an " or "    zu " with nothing after it, the same as the case where o2 is missing today. That keeps the behaviour uniform. I won't invent a placeholder text.

The test copies bestand.xml into the temp folder. It rewrites the reference DERPBLAT00000002 to DERPBLAT00000009, which does not exist, and runs vAusgeben. It checks that the output contains "Anteil 125/1000\n    an \n" with an empty target. It also checks that the output still ends with the fictitious Buchungsblatt 0723450000456 line, which shows that processing went on to the end.